The change-country confirmation screen still observes its view model events through an older owner-based LiveData helper and passes the activity into the lifecycle-owner lookup. Other call sites now use extension-style helpers. This screen should follow the same style, and it must keep showing the same confirmation dialogs for the other-country and same-country events.

Right now the activity subscribes to otherCountryEvent and sameCountryEvent with observeLiveDataWithOwner(getLifecycleOwner(this)). The lookup is called as a plain function that takes the activity as an argument. The shared LiveData helpers now call the lookup as an extension on a context, as context.getLifecycleOwner(), and other views already call it that way. So inside the activity I can call getLifecycleOwner() directly on the receiver. observeLiveDataWithOwner is now a thin wrapper that just forwards to observeLiveData(owner, action). Calling observeLiveData with the owner does the same thing with one less hop, and it matches the import other screens use. I'm keeping the explicit lifecycle owner instead of the context overload so the observers stay tied to this activity's lifecycle.

The behaviour must not change. Null emissions are still dropped the same way. The other-country dialog still puts it.countryName into the message with the change-country action. The same-country dialog still uses the currency message with the OK button. A test should post each event and check that the right dialog text and button appear.